TwoButtonDialog always shows its built-in two-button layout, so a screen that wants the same dialog behaviour with a different look cannot have it, even when a layout is supplied when the dialog is created. The dialog should inflate the layout it is given, falling back to the built-in one when none is given, and still fill in the title, description, illustration and button texts, wire the close and button clicks, and keep working after the view is gone. Teams want one dialog class with different designs, not a copy of the class for each design.

Right now onCreateView always inflates R.layout.fragment_dialog_two_button through DataBindingUtil and keeps the result as a FragmentDialogTwoButtonBinding. Every setter, and the click wiring in onViewCreated, goes through that binding's typed fields, and onDestroyView unbinds and nulls it. LayoutRes is already imported, so a layout id is probably already meant to travel in the arguments. The inflation ignores it, though, so any custom layout a caller passes is dropped.

The cause is the generated binding class. FragmentDialogTwoButtonBinding belongs to exactly one layout. I can't use it for another layout. Making every custom layout a data-binding layout would not help either, because each one produces its own binding type. I could inflate into a plain ViewDataBinding, but that loses the typed fields, and it would force every caller's layout into the data-binding wrapper for no gain. What every two-button layout does share is its set of ids: ivClose, tvDialogTitle, tvDialogDescription, ivDialogIllustration, btnLeft and btnRight. So I'll read the layout id from the arguments, defaulting to the built-in layout when the key or the arguments are missing, and inflate it with the plain inflater. Views are then looked up through a small generic helper that calls view?.findViewById.

Going through the fragment's view also keeps the current lifecycle contract without any bookkeeping. The view is null before onCreateView and after onDestroyView, so setters called outside that window still do nothing, as the comment on the field already promises. That means the onDestroyView override has no job left and can go, along with the DataBindingUtil and generated-binding imports. The comments that mention the binding need rewording to talk about the view. I also need to check whether anything else in the project still relies on FragmentDialogTwoButtonBinding. If nothing does, the default layout can stay as it is, but its binding class will go unused.

There are edge cases to think through. A custom layout that leaves out one of the ids just gets a no-op for that part, the same as the null-binding case today. That is the forgiving behaviour I want. An id used on a view of the wrong type is different: find<TextView> on a view that is not a TextView fails with a cast error, so the buttons must be TextView subclasses, which Button is. Also, getInt returns whatever is stored under the key. If a caller ends up storing 0 there, for example through a default parameter in newInstance, inflation would fail rather than fall back. I need to look at how the id is put into the arguments and make sure only a real layout id is written. The click listeners still receive the dialog's root view rather than the clicked button, and the illustration handling for 0 stays as it is.

Performance is not a concern. Each setter does one findViewById on a small tree, and setIllustrationImage does two, which is negligible for a dialog.

A test should show the default layout when no layout is given, and the supplied layout when one is. With a custom layout it should confirm that the title, description and button texts from the arguments appear, and that ivClose dismisses the dialog. It should check that the left and right listeners fire with the root view. It should also show that a layout missing some of the ids does not crash, and that calling a setter before the view exists or after it is destroyed does nothing.